Dispatcher is a generic callback wrapper keyed by a type code, but it still also builds loaders (asset or URI) for the image-loading layer. That mixes an unrelated concern into the class. Dispatcher should no longer supply loaders, and any related state left unused elsewhere should go.

Right now Dispatcher overrides createDelegate(registry). When type is 11 it returns an AssetLoader built from the AssetManager held in target, and for every other type it returns a UriLoader that uses the Dispatcher itself as its fetcher factory. Every other method routes target to a typed callback by type, so loader creation is the odd piece out. I'm dropping the override entirely rather than moving the type-11 branch into another switch arm, because I want Dispatcher out of the loader business altogether.

That means the interface Dispatcher implements for this probably no longer needs to be listed, or the base type needs adjusting, and that still needs a look. Whoever registered Dispatcher as a loader factory must get a dedicated one, especially for the asset case. I'm also swapping the billing import to ConnectionRetry to match what the file now references. In AdvertisementUtils, the volatile requestQueue and adFactory fields look unused, so they go too. A test should check that asset and URI loads still resolve through their new factories and that Dispatcher callbacks behave as before.